In the unzip completion callback, the code that builds the list of files to open after extraction calls a helper, o1.b_2.h, whose name gives no hint of what it does. Readers have to go looking for it to learn that it just wraps one path in a mutable list. Other classes in the app are being moved off similarly unclear helper names onto the standard library calls they stand for. This callback should do the same in all three branches, with no change in behaviour, so the file can be read on its own.

When extraction finishes with a non-empty entry name, each of the three branches builds a single path. It joins the target directory str2 and the entry name str, swaps backslashes for forward slashes, and collapses "//" to "/". The path is wrapped in a one-element array and passed to o1.b_2.h, and the result is stored in mainActivity.openFiles. A MainTaskRunnable with mode 3, 5 or 7 is then queued. When str is an empty string, the branch queues mode 2, 4 or 6 and leaves openFiles alone. The helper's job is unclear from its name alone, but openFiles takes its result and a list of files to open is what this code needs. It is probably a mutableListOf over a vararg.

I'll call kotlin.collections.CollectionsKt.mutableListOf with the same array and add that import. I'm choosing this over a plain Java list, such as Arrays.asList or a new ArrayList, because openFiles probably expects the mutable list the Kotlin helper returned. mutableListOf keeps the type and the mutability exactly. I should still check that the declared type of openFiles accepts it, and that nothing else in the project still needs o1.b_2 before anyone removes it.

The string building stays as it is, including one existing quirk. When str is null, the "str != null" guard fails and the path ends in "/null". I'm not touching that here. A test should pin down that each non-empty branch leaves openFiles with exactly one element, that a Windows-style directory comes out normalized with no doubled slashes, and that the list can still be changed afterwards. The empty-name branches should leave openFiles untouched.